Test comments in MainTest begin with internal tracking labels such as "J15:" and "J16:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the test suite reads clearly without any outside reference.

MainTest's comments above volumeKeysStayInRangeAndKeysAreConsumed and pauseResumeAndDestroyReachTheDirector open with the prefixes "J15:" and "J16:". The sentences after them already explain the behaviour: volume keys keep the music stream within 0..max and every key is consumed, including back; pause stops frames, resume restarts them, and destroy releases the wake lock and ends the director. The prefixes give a reader nothing they can look up. I'm dropping them and capitalising the first word so each comment stays a proper sentence.

I'm leaving the test names, assertions and the rest of the comment text as they are, because only the labels are the problem. Other test files probably carry the same kind of prefix, and I'll search for them so the cleanup is consistent across the suite. Behaviour doesn't change, so no new test is needed. The existing tests only have to keep compiling and passing.